MenuDelete carries two casts that do nothing: `getListView()` already returns a ListView, and the list of selected delete locations gets cast to ArrayList<String> before it goes into the intent. They add noise and lint warnings. Remove them with no change in behaviour.

In onCreate, `mListView` comes from `getListView()`, and ListActivity already declares that method as returning a ListView, so the `(ListView)` cast does nothing. In the delete handler, `deleteCheckArrays` collects each selected item's `getLocation()` value and is passed to `getIntent().putExtra("deleteLocation", ...)` with an explicit `(ArrayList<String>)` cast. Dropping that cast only works if the variable's declared type already picks the same `putExtra` overload as before. I expect it is declared as an ArrayList of strings, which would make the cast redundant. I still need to check that declaration, because if it is a plain List the call either won't compile or will pick another overload.

Nothing else in the file has to change. No test is needed for the ListView cast. For the extra, a test should confirm that "deleteLocation" is still present on the intent and can be read back as a string array list after selecting items.